Across the app, activities and list adapters still cast the result of every findViewById call by hand, as in (Switch), (TextView), (Button) and so on. With the current support library and compile SDK those casts are redundant, and the IDE flags each one. The redundant casts should go from the settings screen and the other screens and adapters, leaving only the lines that need them. Nothing the user sees should change.

In SettingsActivity's setup code I cast three switches to (Switch) and alertsTxt to (TextView) when looking them up. Since API 26, findViewById is declared as a generic method returning T extends View. When the result is assigned to a typed field or local, the compiler infers the type, so the explicit cast adds nothing. The fields notificationSwitch, preferredCurrencySwitch and securityQuestionSwitch are already declared with their types, so inference works there. Removing the cast does not change runtime behaviour. A layout mismatch still fails with a ClassCastException at the assignment, because the compiler puts in an equivalent cast.

I keep the casts that are still needed. One example is convertView.getTag() cast to ViewHolder in the adapters, because getTag returns Object. I am not touching logic or listeners. I should check that the compileSdkVersion is 26 or higher across the project before relying on this. I also need to confirm that no call site passes the result straight into a method call where inference would not give the wanted subtype. No new test is needed. A build with no warnings, plus opening the settings screen with its switches toggling as before, covers it.